The list adapters each carry their own copy of the row-recycling logic for data views, and the copies disagree: one reuses a recycled row whose tag is any kind of data view, even another class. All adapters should reuse a row only when it holds the same view class.

Right now DbBeanAdapter.getView casts convertView's tag back to a DataView whenever the tag is an instance of DataView. DataPageAdapter does the stricter thing: it compares the tag's exact class to the wanted class. Otherwise the two blocks are nearly the same. Each builds a new instance through the Context constructor, tags its root view with it, and wraps failures in IllegalStateException. Only DataPageAdapter's error message names the class. With the loose instanceof check, DbBeanAdapter could bind data into a recycled view of the wrong class, even though its dataViewClass is probably fixed per adapter. Fixing only that one adapter would leave the duplication to drift again.

I'll move the strict version into a static helper on DataView and have both adapters call it. Matching on the exact class also means a subclass instance in the tag is not reused, which is the right call here. The helper must handle a null convertView and a null tag, and it must still set the tag on newly built views. A test should pin three cases. A same-class convertView is reused. A different-class tag gets a fresh, tagged instance. A failing constructor throws IllegalStateException naming the class.